The ETag cache handles POST requests only when their body is a URL-encoded form. Requests with a JSON string body, a streamed body or a one-shot form get no key, so they never benefit from ETags. Network failures inside the wrapper are printed and swallowed, so callers cannot tell a failed request from a real result. Response bodies that declare no charset are decoded with the library default rather than UTF-8, which garbles text such as "é". All request bodies should be keyed and still reach the server intact, I/O errors should reach the caller, and such bodies should read as UTF-8.

Right now getRawKey builds method, URL, headers and body, but only when there is no entity or the entity is a UrlEncodedFormEntity. Any other entity type returns an empty raw key at once, and so does a form that is not repeatable, because reading it would consume it before it is sent. The empty key presumably makes the request skip the cache, so a StringEntity or InputStreamEntity POST never sends If-None-Match. The form check adds nothing: EntityUtils.toString works on any entity. The only real obstacle is whether the entity is repeatable.

I considered keeping the early return for non-repeatable entities and only dropping the type check. That still leaves streamed bodies without a key. Instead, when the entity is not repeatable, I wrap it in a BufferedHttpEntity and set it back on the request. The key then reads from the buffer, and the request sends the same bytes afterwards. The cast is safe because the entity is only non-null when the request is an HttpEntityEnclosingRequestBase. Parse and IO errors while reading stay logged through L.d, as before.

In excute, both catch blocks only call printStackTrace, so a failure returns null or a half-filled HttpResult. I will rethrow instead, which means excute, and the HttpWrapperInterface method it implements, have to declare IOException. Callers in EtagCache need a look to make sure they handle or pass on the exception correctly. EtagCache.close also calls cache.close() with no null check, so I will guard it in case the cache is null. For the response body I pass "UTF-8" to EntityUtils.toString, which only applies when the response declares no charset of its own.

The test server should record the request body it received, so the tests can check that a buffered stream still arrives complete and not empty. The tests should post a StringEntity like "{}" and a single-byte InputStreamEntity. They should check that the second identical request carries the stored ETag in If-None-Match and that the server saw the full body both times. The server should write its response as UTF-8 bytes with the real byte length. A body of "é" should come back unchanged on the first fetch and again from the cache after a 304.